In the profile editor's job picker, choosing "自由撰稿人" under "文化传媒" does not stick. After saving and reopening the profile, the job reads "高管" instead. That entry shares its id with "高管", so the saved job cannot be told apart from it. A freelance writer should be able to pick that job and see it come back exactly as saved. As things stand, users' profiles quietly show the wrong occupation.

In `secondClassificationJobTable`, ids and names sit side by side in one flat array. The doc comment already warns that lookups by id return the first matching pair. Under "CM", both "高管" and "自由撰稿人" carry "CM08", so any id lookup resolves to "高管". What gets stored is the id, so the name is lost the moment the job is saved and read back. I could make lookups work by position instead, but the persisted value is probably the id. A stored id has to identify its job on its own. The clean fix is to give "自由撰稿人" its own code. "CM18" is the next number after "CM17", so it collides with nothing. I keep the entry's position in the list, so the wheel order stays the same. The doc comment has to drop the claim about "CM08". The "IT01" duplication stays, and the comment still notes it. Profiles that already saved "CM08" while meaning the writer cannot be recovered and will keep showing "高管".

The job wheel in `DoubleWheelDialog` also needs a look. Its view model adds no "unlimited" entry for jobs. So for `DoubleWheelType.Job` I force `unLimitOption` to `UnLimitOption.None`, and no index is shifted or turned into null. A test should sign in and open the job picker. It should scroll to "设计" and go down to the writer entry, confirm, and leave the page. It should wait until the backend profile has a job, then reopen the page. Finally it should assert that "自由撰稿人" is displayed.